The OIDC sign-in screen opens the authorize page with the client's parameters, but it never completes the flow. When the authorize page redirects back to the app with a code, RedirectActivity does not hand that redirect back to the waiting AuthenticationActivity, so the screen stays open and the caller never gets a result. What is wanted is a full round trip: after the redirect arrives with a matching state, the sign-in screen receives it, finishes, and returns a success result. That matters because otherwise users are stuck on the sign-in screen with no way to proceed.

Today, in the get-auth-code path, AuthenticationActivity sends the API start and clears RpCookieManager.cfgUri. It then checks the network and launches the authorize page. Nothing on that path marks that an authorization is in progress. RedirectActivity probably decides whether to forward a redirect by looking at RpCookieManager's last auth state. The intended value for forwarding is 1, but setLastAuthState is private, so this path never sets it. The likely result is that the redirect is dropped or sent elsewhere instead of reaching the screen that is waiting for it.

The fix I want is small. Right after clearing cfgUri, and before the network check, the activity sets the last auth state to 1, with a comment saying RedirectActivity forwards while the state is 1. To make that call possible, I widen setLastAuthState from private to package-private, which assumes both classes share a package. Another option is routing the redirect through some new callback, but the state check already seems to be how RedirectActivity decides, so setting the state is the narrowest change. I still need to check where else lastAuthState gets reset, and whether setting it before the network check has any effect if that check then fails.

The existing test only checks the authorize URI, so I'm extending it to cover the whole flow and renaming it to match. It keeps the ActivityController for the sign-in screen. It builds a redirect URI with code c1 and the state taken from the authorize request, then creates RedirectActivity with an ACTION_VIEW intent. It asserts that the next started activity targets AuthenticationActivity. It then delivers that intent by pausing the screen, calling newIntent and resuming. Finally it waits until the activity is finishing and asserts that the result intent's "result" extra is 0.